On the Explore tab, tapping an app in the "More Games" promotion module does not lead to its download prompt. The tap should offer the app's download dialog, and that dialog's button should open the app's store page. Without this, promoted apps cannot be installed from the module.

In the click handling of ModuleFragment, a tapped module is routed by a `when`. Event content goes to ModuleEventDetailActivity. Anything that is not painting-task content goes to ModuleDetailActivity with the module type, id and task brief. So a promotion module falls into that generic detail branch, which probably knows nothing about app downloads. ModuleThemeActivity is what shows the download dialog for an app, so I route the promotion module, moduleType 8, there. I pass the module itself and taskBrief.id through ModuleThemeActivity.createIntent.

Order matters. The new branch has to come before the `!isPaintingTaskContent()` check, or that check would catch it first, and it stays after the event-content check. I should check that createIntent accepts a module plus a task id. I should also check that the theme screen opens the dialog for the given app. A test should tap the first app in the "More Games" row and assert that ModuleThemeActivity starts. It should then assert that an ApkDialog shows the app's name and that its download button fires an ACTION_VIEW intent to the Play Store URL.